ModelChoiceActivity uses a bare 100 as the request code when it launches the car-model picker, as the result code it checks on return, and as the result code it passes back to its caller. CarOtherTypeDialog and ModelsModelChoiceActivity rely on the same number, and nothing but a comment ties these places together. A typo or a later edit in one place would quietly break the selection flow. The screen should use the project's shared, named code for choosing a car model instead, and its behaviour must stay exactly the same.

Today the activity starts the next picker with startActivityForResult(intent, 100) in two places: once in a click listener and once further down in the item-selection path. In onActivityResult it acts only when both requestCode and resultCode equal 100. It then copies over whichever of the brand, series and model extras are present, forwards the same Intent with setResult(100, data), and finishes. The comment already explains that 100 is shared with ModelsModelChoiceActivity and with CarOtherTypeDialog, which finishes this activity with that code. So the number is really a protocol between several classes, written out as a magic literal in five spots.

I want every one of those spots to use ValueConst.ACTIVITY_CODES.CHOOSE_CAR_MODEL. Because no other file is being edited, that constant probably already exists in ValueConst. I still need to check that its value is 100. The other participants probably still send a literal 100, and if the constant were any other number, the condition in onActivityResult would stop matching and the chain would no longer finish. Adding a private constant in this class would be tidier than the literal but would still leave the link to the other classes implicit. The shared constant is the place those classes can move to later, so I'm using it rather than inventing a local name.

I'll add the ValueConst import, replace both request codes, both sides of the comparison, and the setResult argument, and leave the extra-copying logic alone. The existing comment still describes the flow correctly. A test should confirm that a result coming back with the shared code is forwarded unchanged to the caller with that same code and closes the activity, and that a mismatched code does neither.